Several Robolectric test classes each carry their own copy of "log in a new phone account through the stub backend", plus their own ways of adding credits, re-fetching the user and resetting state before a test. The copies have drifted. Phone numbers come from a per-class counter, a fixed number, a clock value or a random draw. Per-test cleanup differs too: one class clears only the cached user, another pokes a ButterKnife static. I want one shared, consistent way for the video tool tests to start clean and log in a fresh account, so tests don't leak state into one another or collide on accounts.

In this class, `setUp` calls `InfoCache.clearUserData()` and builds the clips directory. Each test that needs a logged-in user calls a private static `login()`. That method makes a number from "137" plus an eight-digit `++phone` counter. It calls `getVerifyCode` through `CommonMethods`, polls `server.verifyCode(number)` with `Backend.waitUntil`, then calls `loginByVerifyCode` with an `AtomicReference<User>` subscriber. Finally it saves the token into `SharedPrefManager` and puts the user into `InfoCache`. The other test classes hold near-identical copies. `UserCentreTest` has its own `login(String)` and random `newPhone()`. `PhotoTest` has a nanoTime-based number and private `addCredits`/`fetchUser` helpers. `VideoEditToolsTest` inlines the whole flow with the fixed number 13755500021 and an `addAccountUseScore` call.

The trouble is the duplication and the inconsistency that comes with it. The counter here starts from zero in every JVM. Its numbers fall in the same "137" space that `UserCentreTest` draws from at random. The fixed number in `VideoEditToolsTest` is the same every time. Whether these really collide depends on how long the stub server's state lives, which I still need to check. Either way, four ways of minting a phone number is three too many. The reset step differs as well: this class only clears `InfoCache`. `VideoEditToolsTest` instead re-enables ButterKnife's static `DebouncingOnClickListener` gate by reflection, because a test that ends before its posted re-enable leaves that gate shut for the next one.

So I'm moving all of this into `Backend`, which these tests already use for `waitUntil`. It gets `newPhone()`, `login(phone)`, `addCredits(n)`, `fetchUser()` and `freshState()`. Every class then calls the same code, and `setUp` here becomes `Backend.freshState()`. I'm not keeping a thin private `login()` wrapper in each class. That would bring the per-class drift right back, and the call site is short enough written out.

`Backend.login` has to do everything the local version did. That means saving the token under "token" and also caching the user in `InfoCache`. The tests here then open frames that check the cached user, and the rewritten `PhotoTest.login` only calls `setUserInfo` again after topping up credits, which assumes the plain login already cached it. `freshState()` has to take over what each class's reset did. That covers clearing the cached user and, since `VideoEditToolsTest` drops its reflection call, reopening the ButterKnife click gate. It probably should clear the saved token too. `newPhone()` should produce numbers that don't repeat across classes in one JVM. The polling timeouts stay as they were.

One test here starts logged out, expects `LoginFrame` to be launched, then logs in mid-test and clicks again. That only works if `Backend.login` updates the cache the already-open frame reads, so it must stay a synchronous wait, as before. With the helper gone, the `InfoCache`, `User` and `SharedPrefManager` imports and the `phone` field go too. `CommonMethods` and `BaseSubscriber` probably still serve other code in the class, so I'll check before removing them. The same swap applies in `VideoEditToolsTest`, `PhotoTest` and `UserCentreTest`.

For verification, the existing tests are the check. Every video tool test should still pass when run in any order and alongside the other classes. The save-refused test should still send the user to `LoginFrame` and then reach the error dialog once logged in. A test that ends mid-click should no longer break the next test's clicks.